The database merge background task leaves both the bowling database and the target user database open if creating the target database or running the summary merge throws. Both databases should always be closed when the task ends, whether the merge succeeds or fails, so connections don't leak.

Right now doInBackground opens the bowling database, then builds a UserDbHelper for the target file, gets a writable database, constructs a ResultMerger and calls mergeSummaries. The two close calls come only after all of that returns normally. If any step throws, both connections stay open. That includes the target helper constructor, getWritableDatabase, and the merge itself. The existing early return when targetHelper or targetDb is null also skips closing bowlingDb.

I'll wrap the target setup and the merge in a try/finally and close both databases in the finally block. The targetDb close needs a null check, because targetDb can still be null if opening it fails or returns null. Closing a database before mergeSummaries returns would break it, since the merger reads and writes through both connections. That's why the closes stay after the merge, and why the comment should now say "returns or fails".

A test should force mergeSummaries to throw and check that both databases end up closed. A second test should cover the null-target return path and check that bowlingDb is closed.